The player screen's repository calls for collecting a film, loading recommended films and reporting watch history only accept text values, so the view model cannot pass numbers such as the page and size for recommendations. They should accept mixed value types, so numbers reach the server as JSON numbers rather than quoted text.

Right now `collectionFilm`, `recommendFilm` and `reportWatchHistory` take a `Map<String, String>`, turn it into JSON with `gson.toJson` and send it as the body. The recommend parameters in `PlayerVideoVM` include `"mediaClass" to ""` next to `"page" to 1, "size" to 8`, so the map's value type is not String and the call does not type-check. I could stringify the numbers at the call site. That would make Gson send `"1"` and `"8"` as strings, and the server probably expects numbers. I'd rather widen all three signatures to `Map<String, Any>` so each value keeps its own type when serialized. I also update the doc comment so it no longer promises string values.

`Any` still rules out null values, which is fine. A nested map or list would come out as nested JSON, so the "flat" promise depends on callers keeping values scalar. In the view model, the recommend call has to use `recommendFilm` rather than `fetchRecommend`, and the collection flag needs `toLong()` before it goes into `RefreshEntity`. A test should serialize a mixed map and check that the page and size come out as JSON numbers while string values stay quoted.